Uploading media from the gallery screen still goes through the old API client. It should go through the mobile service used elsewhere, with the request body stamped as that backend expects. Otherwise uploads may fail or be inconsistent with other requests.

In GalleryViewModel, uploadMedia builds a parameter map with "time" and other fields. It calls ApiService.instance.uploadMedia(map) inside requestResult and treats the upload as successful only when the result is HttpResult.Success and result.data.status is 1. I want the upload to use NetManager.getMobileService().uploadMedia and to pass the map through NetManager.createStampedRequestBody as the body, rather than posting the raw map. The status-1 check and the success/fail callbacks stay as they are. The result type should remain HttpResult<NetworkUploadMediaResult>, which is worth confirming against the new service's signature.

The gallery list call keeps using ApiService. But ifSuccessElseReport now appears to hand its block a success wrapper instead of the bare value, probably due to a change in that helper. So I read the list from success.data before updating page and media_.

A test should pin that a status other than 1 calls fail, and that the paging logic still receives the unwrapped list.